SyncUpdateResponseBody accepts a null data payload, because only type is null-checked, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for every instance the constructor allows, for example when bodies go into hash sets or maps.

Right now the constructor runs Intrinsics.checkNotNullParameter on type only, so data may be null. hashCode then calls this.data.hashCode() with no guard, which means a body that was built without error crashes the moment it is hashed. The constructor's comment even records this as a known limit. The smallest consistent fix is to have hashCode use zero for a null data and keep the existing formula, data's hash plus 31 times type's hash. Instances with non-null data keep exactly the same hash values. I am not adding a null check on data in the constructor, because that would reject inputs callers may rely on today.

I will update the constructor comment to say a null payload hashes as zero. equals probably already copes with null data, but I want to check that it stays consistent with hashCode.

Tests should cover:
- hashCode on a body with null data does not throw.
- Two such bodies with the same type give equal hashes.
- A body with non-null data gives the same value as before.